The dialog and utility classes in the app's Java sources use two-space indentation with four-space continuation lines. This does not match the four-space indentation with eight-space continuations used elsewhere in the project. The mismatch makes files harder to read side by side, causes noisy whitespace churn whenever someone's editor reformats on save, and blurs real changes in review. Bring these files, including the withdraw confirmation dialog, onto the project's four-space style without changing any behaviour.

WithdrawConfirmationDialog is a small DialogFragment. Its newInstance stores the amount string under ARG_AMOUNT in the arguments bundle. onCreateDialog builds an AlertDialog with a confirmation title and a formatted message. The positive button casts getTargetFragment() to WithdrawConfirmationListener and calls onWithdrawConfirmed, and the negative button does nothing. None of that needs to change. The only problem is that the class is indented with two spaces per level and a four-space continuation on the builder chain, while the project's convention is four spaces and eight for continuations.

I'm treating this as a pure re-indent. Every token, string resource, lambda and call order stays exactly as it is. I could tidy things while I'm here: add @NonNull to onCreateDialog as PromoClaimedDialog has, guard against a null target fragment, or make ARG_AMOUNT follow the other key names. I'm leaving all of that out so the whitespace-only change is trivially reviewable, and so git blame can skip it cleanly. The same re-indent applies across the sibling files in this pass, such as GeneralAlertDialog, PromoClaimedDialog and PermissionUtils, and probably others. It should cover whole files, not partial regions, so nothing ends up in a mixed style.

The thing to check is that nothing semantic moved. A whitespace-ignoring diff should come out empty, and the build should compile unchanged. If a formatter config or checkstyle rule exists, it probably needs updating to four spaces so the old style doesn't creep back. No new unit test is needed for this dialog, since behaviour is identical. Existing tests that open it should still pass as before.